The code passes bare literals to Android framework calls: the string "notification" to getSystemService, and -1 compared against an activity result code. These hide their meaning behind a comment or nothing at all. Readers should see the named framework constants instead, with behaviour unchanged.

In CallbackDispatcher2, the Bluetooth branch that posts the error notification looks up the NotificationManager with getSystemService("notification"). The authorization-result branch tests resultCode == -1, and only a trailing comment marks that as Activity.RESULT_OK. Both values are correct, so nothing is broken. The literals just make a reader recall what they stand for, and a comment can drift from the code. I swap in Context.NOTIFICATION_SERVICE and Activity.RESULT_OK. Both are compile-time constants with the same values, so the compiled behaviour does not change.

Context is probably already imported, since the file refers to Context elsewhere. Activity is not imported, so I need to add android.app.Activity. The same cleanup applies to sibling listeners that use "notification", mode 0 for getSharedPreferences, and 8 for setVisibility, so the codebase stays consistent. A test would check that a RESULT_OK result still reaches the authorization path and that the error notification is still posted with id 28562.